Callers that read the current login device management state have to cast the value to LoginDeviceManagementType every time, which is noisy and loses compile-time checking. The state holder should hand back that type directly, so the casts can go away at every read.

Right now each property-changed callback, both in the login activity and in InitialActivity, reads LoginDeviceManagementHelper.getLoginDeviceManagement().get() and casts the result to LoginDeviceManagementType. That cast suggests the observable returned by getLoginDeviceManagement() is probably declared raw, or with a loose element type. I plan to make it properly parameterized with the enum type instead of keeping the casts or wrapping them in a helper. That way get() is typed at the source, and a wrong value is caught when it is set rather than when it is read. The other option, a typed accessor next to the untyped field, would leave two ways to reach the same state.

Once the getter is typed, the casts in every reader become redundant, so I remove them in this activity and in both InitialActivity callbacks. Some other files probably use the same pattern, and I still need to check them and every setter. Runtime behavior stays the same. This activity still returns early on null. The InitialActivity callbacks switch directly on the value, so a null value would still fail there, the same as it does now. The main thing to confirm is that the project still compiles with no unchecked warnings at these call sites.